The search screen repeats the same start-up boilerplate that History, Tabs and ImageManualLoad also carry, line for line. That boilerplate loads settings, sets the language, routes the volume keys to music, sets the window flags and reads display metrics. The search screen also builds its "empty" label by hand, the same way the other list screens do. So any fix to screen start-up has to be made in several places. On top of that, while the result list is being filled, the cover is looked up for every result, even ones the user never scrolls to. That slows down large searches. The search screen should behave the same but carry less duplicated code and do less work per row.

Right now Search.onCreate does the full sequence inline. It calls Load.setPreferences when Load.isLoadStart is false, then Tabs.setLanguage, then setVolumeControlStream(AudioManager.STREAM_MUSIC), then Tabs.setWindow, and then a Load.setPreferencesDM call wrapped in a try/catch. Tabs, History and ImageManualLoad carry the identical block. I'm moving it into one static helper in Tabs that takes the Activity, so each screen makes a single call. Search then no longer needs the AudioManager import. The order has to stay exactly the same. Preferences must be read before the language and window flags, because those read Load.prefLanguare and the full-screen and status-bar prefs. Search's own SOFT_INPUT_STATE_VISIBLE call, which sat between Tabs.setWindow and the setPreferencesDM call, now comes after the whole shared call. While I'm in setWindow, I'm splitting the status-bar colouring into its own static method so it can be called separately.

The empty-state label is built identically in every list screen: a TextView with TEXT_STANDART_PX, the dialogEmpty string, prefFontColor, and centred wrap-content layout params. That becomes a factory in Tabs. The id stays per screen because getNextId belongs to each activity, so the caller still calls setId. Search also still sets its label to GONE itself, which History and Tabs don't do.

The cost problem is in the cursor loop. Each RowSearch gets Load.getCacheForAbsolutePuth(path), and that runs for every match before anything is shown. I'm passing an empty string instead, and the lookup happens when a row is displayed, through Tabs.getSmallCover. I still need to confirm that the Search adapter's getView goes through that path and handles an empty cover string without trying to decode it. Tests should check that a search for a known file still shows its cover once the row is visible, and that rows with no cached cover show the default. They should also check that the empty label appears centred with the right text when nothing matches, and that the volume keys and full-screen mode still behave on the search screen.